The app module no longer compiles against the updated APIs. DestinationModeManager's constructor now takes differently named parameters, and AppConfig exposes its defaults as a property rather than a getter function. The wiring needs to follow these signatures so the dependency graph builds again.

AppModule builds DestinationModeManager with the named arguments sessionManager and api. The class now names those parameters session and destinationModeApi, so the named call no longer resolves. The fix is to rename the arguments while passing the same values: the SessionManager object and the Retrofit-created DestinationModeApi. driverStateManager keeps its name. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order.

The remote-config provider calls AppConfig.getDefaults(). Defaults are now a property, so it becomes AppConfig.defaults. Nothing else in that block changes: defaults are still applied inside apply before setDebug(false), the provider still returns whatever setDebug returns, and each call still builds a new manager. The same call-site migration runs through other modules as well, such as property access on SessionManager. A test should confirm that the graph builds and that the config manager receives AppConfig's defaults.